The engine-provider lambda and the preparation service refer to Koin, Kotlin runtime and AndroidX members by short, meaningless package and method names. That makes the code hard to read and to check against the real library APIs. They should use the libraries' real, documented names, with no change in behaviour.

Right now EngineProvider extends Lambda, implements Function0 and resolves SettingsProvider in its f() method. It gets the owner's Koin through p6.a_2.a, calls c() for a scope, and then e() with Reflection.a(SettingsProvider.class), the qualifier and the parameters. Those names tell a reader nothing, and they are only the real Function0.invoke, getKoin, getRootScope, get and getOrCreateKotlinClass under other names. I'm pointing the imports at org.koin.core.qualifier and kotlin.jvm.* and using the real method names. The lookup keeps the same path: the owner's Koin, then the root scope, then get with the same qualifier and parameters. Renaming f to invoke is required, because the real Function0 declares invoke, so @Override only compiles with that name.

MeasPrepareService uses this provider, so it changes alongside it. There, LazyKt.a becomes LazyKt.lazy, Intrinsics.c and f become checkNotNull and checkNotNullParameter, and the NotificationCompat.Builder calls take their real names. OtdrMeasurer's own names (a, MeasurerProgressListener.a) stay as they are. Callers of EngineProvider.f(), if any exist elsewhere, probably still need a look. A test should check that getEngine() still returns the SettingsProvider registered in Koin.